The Facebook login screen and its helper classes are very hard to read. The fragment, its session callback, the user-loaded callback and the registration task all refer to classes and methods by unclear one- or two-letter names like `k`, `ca`, `cu`, `da`, `a()`, `b()` and `j()`. Nobody can tell which lifecycle step or session check is meant without digging through library internals. I want this code, and the account test that drives it, to use the real descriptive Facebook SDK and support-library names. The login and registration behaviour must stay exactly the same.

Today `FacebookLoginFragment` extends a class named `k` and overrides methods called `a`, `c`, `f`, `i`, `j` and `m`. It holds a helper of type `da` and a callback of type `cp`, and it works with a session type `ca` whose `a()`, `b()` and `c()` stand for something I have to infer from context. From the comments and call order I can map these. `a(LayoutInflater, …)` is view creation. `a(int, int, Intent)` forwards activity results. `a(View, Bundle)` runs once the view exists, `c(Bundle)` builds the helper, and `f(Bundle)` saves state. `i`, `j` and `m` are resume, pause and destroy. On the session, `ca.j()` returns the active session. `a()` and `b()` are the opened and closed checks, and `c()` returns the state. `Request.a(...)` with `h()` builds and fires the "me" request.

The cause is purely naming. The logic is sound but unreadable, and the same unclear names leak into `UserLoadedCallback`, `FacebookSessionCallback`, `FacebookLoginTask` and `AccountTest`. So I rename every use to the descriptive API: `Fragment`, `Session`, `SessionState`, `Session.StatusCallback`, `UiLifecycleHelper`, `Request.newMeRequest`/`executeAsync`, and `getActivity()` in place of `b()`. The lifecycle overrides become `onCreateView`, `onActivityResult`, `onViewCreated`, `onCreate`, `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy`. I prefer a straight one-to-one rename over restructuring, for example folding `onSessionStateChange2` into the callback or dropping the log-only state checks. Any structural change would blur whether behaviour moved, and the goal here is readability with identical flow.

The main risk is a wrong mapping. Because every lifecycle method carries `@Override`, a misnamed override fails to compile rather than silently never running, and that is my safety net. The subtler mappings are in the other files. The user callback's `d()`, `a()`, `e()` and `f()` become name, id, email and birthday, with email read as a property and cast to `String`. `response.a()` becomes `getError()`. `ca.j().h()` in the task becomes `closeAndClearTokenInformation()`. The Picasso chain maps to `with`/`load`/`placeholder`/`into`. In the fragment's `onResume`, the condition must still replay the state when the session is either opened or closed. `onViewCreated` must still auto-click the login button when there is no open session.

Other members of the fragment outside these hunks are not touched here. That includes `showProgress`, `continueButton` and any code that builds the registration task. They probably call `b()` or `a(int)` too and still need a look so nothing half-renamed remains. `UserLoadedCallback` already moves to `getString` and `getActivity()`, so the fragment must expose those through its new base class.

Comments are a leftover hazard. `FacebookLoginTask` still explains itself in terms of `h()` and `b()`, which will no longer appear in the code. Those comments probably need rewording to `closeAndClearTokenInformation()` and `getActivity()`, otherwise they will confuse the next reader more than the old names did. The comment in the fragment about `uiHelper` needing to exist before the lifecycle methods stays accurate.

For tests, `AccountTest` seeds a Facebook user on the session type before clicking "connect with Facebook" and clears it afterwards. It switches from `ca`/`j` to `Session`/`GraphUser` alongside. What it should keep pinning down is the end-to-end result. The Facebook login activity appears, and the fragment finishes it with `MainActivity.requestCodeLogin`. The stored user hash has length 32, and the stored full name equals "fay@example.com ". If that test passes unchanged apart from the type names, the rename preserved the session, request and registration flow.